The back-key callback interface is imported from several different packages, and each screen names its back method differently: handleBack, isHomeButtonVisible, isSearchEnabled, shouldHandleBackPress. The host activity cannot rely on one contract. Screens should share one interface and one method name, so back handling behaves consistently.

In this fragment, EditCallbacks is imported from app.edit, and back handling lives in handleBack. That method runs presenter.validateAll over adapter.getValues(). When everything is valid it calls saveAndFinish and returns false. The click handler also calls handleBack in the case just before the home case, after an early return. Other screens get EditCallbacks from edit, app.callbacks or navigation. Their overrides carry names that describe unrelated things, such as isHomeButtonVisible and isSearchEnabled. So the host cannot treat the result as one answer to "did the screen consume back?"

I'm moving to a single app.ui.EditCallbacks with one method, canNavigateBack. Per its javadoc, true means the screen handled the press itself, for example because an input is still invalid, and false lets the host close the screen. Here I only repoint the import, rename the override, and rename the call in the click handler. The validation logic stays as it is. The other screens and FragmentBaseActivity are moving to the same interface. Whatever in the host still calls the old names probably needs updating too. A test should check two things: invalid input makes canNavigateBack return true and does not finish, and valid input saves and returns false.